JsSourceRepo is final, and its prefs lazy is reachable only through a Kotlin getter. Callers elsewhere in the app expect to subclass the repository and to read prefs as a plain field. Both should work so those callers compile and link against it.

Right now JsSourceRepo is a closed Kotlin class. Its prefs property is a Lazy<SharedPreferences> built through LazyFactory.create with a PrefsInitializer, and Kotlin exposes it to Java only through a getPrefs() accessor. Some callers apparently read prefs as a direct field and may extend the repository, for example to override behaviour in a subclass. Against the current class they fail: nothing can subclass it, and there is no field named prefs to read. The memory cache, httpClient and the volatile field that follows are not involved.

I'll mark the class open and put @JvmField on prefs. Adding a getter to Java would not help callers that expect a field, so the field is the fix. Since the property is a val and not open, @JvmField is allowed. Its lazy initialization does not change, because the field holds the Lazy itself. I still need to check whether any Kotlin-side override of prefs exists, since @JvmField forbids that. A compile or link check of the field-reading callers and a subclass is the test that matters.